Several Robolectric test classes repeat the same checks word for word. One check is that pressing back asks first, where No keeps the screen open and Yes closes it. The other is that the new-game button opens the game with the personal high score and closes the current screen. Any change to either behaviour means editing every copy. The tests should state each check once and share it.

In StartGameTest, backAsksAndOnlyYesCloses presses back, clicks the negative button on latestAlert() and asserts the activity is not finishing. It then presses back again, clicks the positive button and asserts it is finishing. The new-game test clicks StartNewGameButton, takes the next started intent and checks three things: the intent targets PelvoVan1Activity, its PersonalHighScore extra is "700", and the activity is finishing. GameOverTest repeats the new-game sequence with "900", and GameTest repeats the back sequence on the game activity. The copies differ only in the activity and the expected score string.

All these classes already extend AppTest, which holds click and latestAlert. So I'm putting two static helpers there that take an Activity, plus the expected score for the new-game helper. Each copy then becomes a single call. The assertions must stay identical so that none of the tests becomes looser. AppTest needs the assertEquals, assertFalse, Activity and Intent imports. The Intent import in StartGameTest becomes unused and goes. Other imports in GameOverTest and GameTest may also go unused, which is still worth checking.